Our Robolectric test bases have each grown their own copies of the same helpers: reaching the city after login, tapping a button to open a screen, building a tab's screen, and finding text on screen. The copies differ. Some leave the finished login screen undestroyed. Some build a tab's screen from a hand-made Intent with no parent instead of the Intent the tab host really gives it. BagTest returns only the first exact text match. We want one consistent set of these steps shared by every test class, so tests read alike and behave as the app does.

Today AppTest only offers assertInTheCityOf, which takes any Activity and reaches the scene through a local next(login, GameSceneActivity.class). Everything else is spread across subclasses. SocialTest keeps a game field and an inTheCity that logs in, checks that the login screen is finishing, and destroys it through the ActivityThread's instrumentation. It also has tap and a tab helper that builds a screen from whatever Intent the caller passes. CityTest has its own tab helper that starts the screen from the tab's Intent inside its tab activity, and several methods there thread a GameSceneActivity parameter. ShopTest constructs new Intent(help, plusActivity.class) itself. BagTest walks the view tree for a TextView whose text equals a string exactly. The same step is done three ways, and only some of them behave as the device would.

I want AppTest to own these steps. The game field moves up so CityTest and ShopTest can stop passing the scene around. A single scene(LoginActivity) does next, asserts login.isFinishing(), and calls callActivityOnDestroy on the login, as SocialTest already does. inTheCity becomes logIn followed by scene, and assertInTheCityOf reuses scene, which means its parameter narrows to LoginActivity. open clicks a button by id and returns next on the resulting screen. tab is static and takes the TabActivity host and a tag. It pulls the content Intent from the shadow of the host's TabHost spec for that tag, and sets the host as the parent before setup. That is closer to the real embedding than SocialTest's caller-supplied Intent or ShopTest's hand-built one, and a wrong tag or a changed Intent in the app will show up in tests. find returns every TextView, Buttons included, whose text contains the string, with an overload taking an Activity's decor view.

I choose contains and a list over BagTest's exact match returning a single View. With contains, a caller can ask for part of a label, test for absence with isEmpty, and pick get(0) when it needs the first. The cost is that a short string may match more views than intended, so callers should pass distinctive text such as "Ruby(2)". The list is built by recursion over ViewGroup children, and non-group views simply add nothing.

One edge is that SocialTest's inTheCity also waited until bottompanel_allance existed, and the shared one does not wait. I still need to check whether the social tests rely on that wait and need their own until. Subclasses then drop their copies. SocialTest loses inTheCity, tap and tab. BagTest loses shown and uses open and find. CityTest loses its tab, entry and game parameters. ShopTest's openShop goes through open and tab with the "plus" tag. CityTest's own tap keeps its name but now takes a build point and a screen class, so it no longer clashes with anything here.

The existing tests are the check. The bag helmet test, the shop, the city upgrade screen and the social flows should all pass using only the shared helpers. The destroy step should run on a login that isFinishing, and tab screens should be built with their host as parent from the host's own Intent.